On the offline login screen, the phone number field misbehaves. Editing the formatted number, especially deleting near the end, can crash the app. The cursor can be placed past the end of the text. The code-login button stays enabled after the field is cleared. The countdown timer also keeps running after the screen closes. The field should format numbers without crashing, and the screen should clean up after itself.

The onTextChanged watcher on phoneEdt rebuilds the input into a spaced form in sb. When that differs from what was typed, it reads sb.charAt(i) and then calls phoneEdt.setSelection(index) with index derived from i. The reformatted string can be shorter than the typed text, for example after deleting so that a space is dropped. Then i can be at or past sb.length(), and charAt throws. index can also exceed the new length, and setSelection rejects that. I'll guard the charAt with i < sb.length() and clamp the selection to Math.min(index, sb.length()). That keeps the existing cursor logic for normal typing instead of rewriting the formatter. The empty-text early return skips the isMobileNO check, so codeLogin keeps whatever state it had. It needs to be disabled there.

The timer drives a countdown that re-enables phoneEdt when it finishes. Nothing cancels it when the activity goes away, so it can fire against a dead activity. I'll cancel it in onDestroy before calling super. I should check that timer is always initialized by then; if it isn't, the cancel needs a null check. Tests should cover deleting the last digit after a space, pasting a full number, clearing the field, and leaving the screen mid-countdown.